Across the Compose UI code, the integer state holder that keeps counters, page indexes, selected tabs and version bumps has an opaque name, and it is read and written through opaque methods named h and i. That makes screens such as the privacy center hard to follow. For example, a comment saying the list reloads "when scopeState.h() changes" tells a reader nothing. The type and its accessors should carry descriptive names that read as a mutable int state with an int getter and setter. Every caller and comment should follow those names, and behaviour must not change.

In the privacy center, two composables remember an integer state through ml4.f(0, composer), cast it to ui6 and read it with h(). The first passes that value into composer.e(version) as part of the key that decides whether the item list is rebuilt. The second uses it as the key for re-reading permission records, and a failure is cached as null until the value changes. The logic is fine. The trouble is that ui6, h and i say nothing, and the comments that reference them are just as opaque. The same type shows up in many other places: TextUtils3.rememberMutableInt, addToMutableInt, the permission attempt counter in StateLambda, report point selection, health-plan paging, the window info "show more" count, and the shop tab selection.

I am going to rename the class itself to MutableIntState, with getIntValue and setIntValue as its accessors. I prefer that over wrapping it in a helper or leaving a typealias. A rename keeps a single type and adds no indirection, and it matches the name Compose uses for this concept, so readers will recognise it. Every cast, parameter type, call site and comment has to move together. In this file that covers both scopeState declarations, both reads and the two comments. Places that only pass the holder to composer.g are unaffected, since identity is what matters there. I still need to search the whole project for any remaining ui6 references, including reflective uses or serialized names, probably none.

Nothing should behave differently. The remembered initial values, the change keys and the ordering of composer calls all stay the same. A test should pin down that addToMutableInt at 3 with delta 2 gives 5. It should also check that bumping the state in the privacy center re-reads the records, and that recomposing without a bump reuses the cached result.